In Actor, the boolean read second from the stream, right after linkIndex, is called `outlined`, and its accessor is `isOutlined()`. The paint comment calls it a view border. What the flag really does is have the actor draw the map screen through `GameState.render`, and the callers in GameCanvas use it to decide whether map movement and key handling apply. The misleading name makes the rendering and input code hard to follow. The field, its accessor and the paint comments should say what the flag means, and behaviour must not change. The numbered "Step N" labels in the paint comments should also go.

Today Actor keeps a private boolean `outlined` and exposes it through `isOutlined()`. `read` fills it from the stream right after `linkIndex` and before `visible` and `filled`. In `paint`, once the offsets, the fill, the front links and the cached level view are done, the flag makes the actor call `GameState.render(g, x, y, GameMain.screenWidth, GameMain.screenHeight)`. Nothing in that path draws an outline. The comment above it says "뷰 테두리 그리기" (view border), which matches the name but not what the code does.

The callers show what the flag really means. In GameCanvas, `scene.isOutlined()` decides whether `GameState.handleMovement()` and `GameState.onKeyAction` run. It also decides whether `GameState.resetPlayer()` runs when the player leaves for a battle, and the comment there already calls that screen "the map screen". So the flag marks an actor that shows the map. I'll rename the field to `showsMap` and the accessor to `showsMap()`. A Java field and a method may share a name, so this compiles.

I could use `isMap()` or `hasMap()` instead. But the actor is not itself the map, and `mapIndex` already refers to cached levels, so `hasMap` would blur the two. `showsMap()` reads naturally at call sites such as `scene.showsMap() && !scene.hasBackLinks()`. The comment on the render block becomes "지도 그리기" (draw the map). It will name `showsMap` when it says `GameState.render()` is called.

The "Step 1" through "Step 8" prefixes in the paint comments add nothing and will go stale as soon as a block moves. I'll drop the numbers and keep the Korean descriptions. The section header above the accessor still says "외곽선 상태 조회" (outline state lookup). It should probably be reworded too, or it will contradict the new name.

Nothing about the serialized layout may move. `read` must keep `readBoolean()` in the same position, between `linkIndex` and `visible`, so existing data files load exactly as before. Every caller of `isOutlined()` has to switch to `showsMap()`. In GameCanvas that means the update loop, `handleRelease` and the battle-transition branch. I still need to look through the other sources and the tests for any remaining references. Nearby, the same readability pass renames other fields: `GameState.active` becomes `changingMap`, and the handler's `blockIndex` and `instrIndex` become `mapIndex` and `eventIndex`. Those go in alongside this so the map-related code reads consistently, but they don't touch this class.

This is a pure rename, so the tests should show that behaviour is unchanged. A test can read an actor whose second boolean is true and check that `showsMap()` returns true. It should also confirm that `visible` and `filled` still come from the following bytes. The existing map test walks through the door on map 0 and waits on the map change. It exercises the movement path that depends on this flag, so it should pass without any edits beyond the `changingMap` rename.